The background jobs, including the one that updates a single notification setting, are written against short, unclear names for the job hook, the HTTP call, the response accessors and the event bus. One example is `q()` with `x.d0`, `.B()`, `.a()`, `.b` and `w.c.b.c.c().b(...)`. They also read the user id through `getUserId()`. This makes them hard to read and maintain. The jobs should use the real Retrofit, EventBus and job-runner APIs and the current-user accessor, with unchanged behaviour.

Today the notification-settings job runs in `q()`. It builds one `Notification` with the group, type and delivery flags and sends it through `updateUserNotificationsSettings`. When the user id is not above zero it does nothing. On an `IOException` or a response that is not successful, it writes `enabled` to the preference under `prefKey`. On success it posts a `NotificationList2` that wraps the response body. None of that logic needs to change. The problem is the names. `x.d0` is really a Retrofit `Response`, `.B()` runs the call synchronously, `.a()` is the success check, `.b` is the body, and `w.c.b.c.c().b(...)` posts to the default bus. I am moving to `onRun()`, `retrofit2.Response`, `execute()`, `isSuccessful()`, `body()` and `EventBus.getDefault().post(...)`, and importing `org.greenrobot.eventbus.EventBus`. I am also switching to `CoreApplication.getCurrentUserId()` so the job matches the other jobs.

I am not adding wrappers that keep the old names alive. The sibling jobs (`UserWineDownloadJob`, `UserSyncJob`, `UserVintageSyncJob`, `ShippingDestinationEvent`) are moving to the same names at the same time, so a wrapper would just be a second way to do one thing. `AppJob` probably has to declare `onRun()`, and that still needs a look, because otherwise the override breaks. The null check on the response must stay, since an ignored `IOException` leaves it null. A test should check that a failed or null response stores the requested value under `prefKey`, that a success posts the body, and that no request is made when no user is signed in.